The style object for promotions stores its values under names that do not match what they hold. The horizontal alignment is read through the text accessor, the vertical alignment through the URL accessor, the text color through the horizontal-alignment accessor, the background color through the vertical-alignment accessor, and position and text transform through main-color and text-color setters. The parser needs a comment to explain this mapping, and anyone changing the rendering or spotlight code has to remember it. Each style value should be stored and read under the name of the style key it comes from.

Today PromotionStyle has fields named hAlign, vAlign, color, mainColor, textColor, text and url, but StyleParser fills them from unrelated keys. The color key, falling back to main_color, goes into setHAlign. background_color goes into setVAlign and border_color into setColor. position goes into setMainColor, text_transform into setTextColor, h_align into setText and v_align into setUrl. UiViewFactory then reads getHAlign as a text color for text views and buttons, getVAlign as the background color, getColor as the stroke color, and switches on getUrl for vertical placement. PromotionFragment calls setUrl with "middle", "top" or "bottom" to place spotlight text. Nothing is broken at runtime, but every reader has to translate names, and the parser carries a comment only to spell that translation out.

I could keep the names and make that comment better, but that leaves the trap in place for the next caller. I prefer to rename the fields and accessors to match their keys: textColor, backgroundColor, borderColor, position, textTransform, hAlign and vAlign. I keep the int fields and their dp-converting setters as they are. The parser then reads straight through, and its mapping comment can go. I leave the color-then-main_color lookup in the parser as it is, apart from renaming its local variable to textColor.

The main risk is that several names are reused with new meanings. setHAlign, getHAlign, setVAlign, getVAlign and setTextColor all still exist afterward, so a caller I miss will compile without error and quietly read or write the wrong value. For example, an old getHAlign call meant for a text color would now get an alignment string and feed it to Color.parseColor. So I update StyleParser, the text-view, button, applyStyle and placement paths in UiViewFactory, and the spotlight placement in PromotionFragment together. I also need to search the whole project for any remaining calls to getText, getUrl, getColor, setMainColor, setText and setUrl on this class, and for older uses of the reused names, because those would now carry different data.

A test should parse a style JSON with a distinct value for each key and check that every getter returns the value of its own key: h_align, v_align, color, background_color and border_color. The same test should cover the case where color is absent and main_color is present. A second check should confirm that a vertical alignment set the way PromotionFragment sets it is the value UiViewFactory uses for placement.